The transaction list's paging miscounts pages. When the total is an exact multiple of the page size, pulling up at the end asks the server for one extra page that comes back empty. An empty later page, for example after a delete, then hides every row already shown and shows the "nothing to show" message. Paging should stop at the last real page, and rows already loaded should stay visible.

Right now totalPages is computed as totalTransactions / itemsPerPage + 1 with integer division. That is right for 41 items at 20 per page but wrong for 40, where it gives 3 pages instead of 2, so one extra fetch is always possible. I will use ceiling division instead, (total + perPage − 1) / perPage. That is cheaper and clearer than adding a branch on the remainder. Totals of 40 and 41 should then give 2 and 3 pages. I should still check what happens when itemsPerPage comes back as zero.

The other bug is the else branch for an empty or null list. It hides transactionList and shows tv_empty no matter which page came back. Deleting rows on the server can still leave a later page empty, so I will guard that branch with setData, which is true only for the first load. An empty later page then keeps the list as it is. Tests should cover both cases. With whole pages only, a pull-up at the end should send no request at all. An empty next page after a delete should leave the loaded rows visible.